In SelectTargetPActivity, the value read from the "outType" intent extra is stored in a local named intExtra, which says nothing about what it holds. The switch that maps it to inventoryType is hard to follow as a result. The variable should carry a name that makes its meaning obvious, and behaviour should stay exactly as it is.

In initViews, the "outType" extra is read with a default of -1 into a local called intExtra. That local is only used as the subject of the switch that sets inventoryType. The comment above the switch already explains it in terms of outType: it maps the outType extra to an inventory type string, leaves inventoryType null for -1 or an unlisted value, and for case 4 lets orgType "43" change the value to "1". The name and the comment disagree, and the name is what a reader sees first. Renaming the local to outType, matching the extra key, fixes that.

The rename stays local. The extra key, the default, the switch cases and their results all stay the same, so no test should need new expectations. The existing behaviour is still worth pinning down: -1 leaves inventoryType null, 1 gives "2", and 4 with orgType "43" gives "1". The same kind of cleanup applies elsewhere, for example ccStr becoming mergedDetails and str becoming addedLength in the purchase order activities.